The ChildrenPlayer code uses local names that say nothing about their purpose. There is a loop counter called i2, an array of fallback quality codes called sdArray, and a flag called iskl inside isFullScreen that actually holds whether the current video or set is a favorite. Readers have to work out what each one means. Rename these locals so the code reads clearly. Behavior must stay exactly the same.

When the requested quality has no URL, the quality-selection path walks a fixed list of quality codes, 3, 2, 1, 0, 5, 4, using the counter i2 declared earlier in the method. It takes the first URL the site returns and stores that URL's quality into playState.quality. In isFullScreen, a boolean named iskl starts as true. It is then set from record.favorite == 1 when a record is found, or to false when none is. The method returns it. The names don't match what the values mean. The array is a preference order of qualities, not anything specific to "sd". The flag is a favorite status. So I'm renaming i2 to i, sdArray to qualities, and iskl to favorite.

This is a pure rename, with no change to logic, literals, or control flow. I'm leaving the odd fact that isFullScreen returns a favorite flag alone, because changing that would change behavior for callers. For the same reason I'm not simplifying the ternary or dropping the redundant initial true. Before reusing i, I have to check that no other local in that method already uses the name i in a scope that would clash. The counter is declared at method level, so I'm keeping that placement. No other files are affected because all three names are local. Existing behavior checks should still pass unchanged. The fallback picks the first available quality in order 3, 2, 1, 0, 5, 4. isFullScreen returns true only when a record exists with favorite equal to 1.